The polling-period fields in the driver service are named after unrelated concepts (requestTimeout, heartbeatTimeout, socketTimeout, retryInterval and so on), even though each one actually sets how often a specific task runs. Anyone tuning the nearby-passenger refresh or order-location reporting has to trace which field feeds which task. The names should say which task each period drives, consistently across the service, the message handler and the local settings holder.

Right now DriverService has eight period fields whose names do not match their use. The message handler schedules nearbyTask with requestTimeout, newAppointTask with socketTimeout, newThirdTask with retryInterval, myThirdTask with locationInterval, myAppointTask with reportInterval, periodicCheckTask with orderCheckInterval, and carStatusTask with refreshInterval. orderLocationTask uses heartbeatTimeout. Calling any of these a "timeout" or "retry" is misleading, because every one is a scheduleAtFixedRate period. I want each field named after its task: nearbyInterval, orderLocationInterval, newAppointInterval, newThirdInterval, myThirdInterval, myAppointInterval, periodicCheckInterval and carStatusInterval. I could add a comment table mapping the old names to tasks instead, but that leaves the confusion at every call site, so renaming is cleaner.

Values stay exactly as they are (30000, 10000, 30000, 30000, 600000, 600000, 300000L, 1800000L). This is purely a rename. Everything that touches these fields has to follow: restartCarStatusTask and its doc comment, the handler's scheduling block and the comment beside the order-location scheduling, and the matching fields and getters/setters in LocalManager, such as setNearbyInterval and getMyThirdInterval. Callers of the old LocalManager accessors in other files probably need updating too, and I'll search for them. A test should confirm that each task is scheduled with the period it had before, especially carStatusTask at 30 minutes on restart.